When the video-to-music screen reads a local file's duration through getLocalDuration, the metadata retriever it creates is never released. Its native resources stay held until garbage collection, or longer, every time the method runs. Each lookup should free those resources and still return the same duration.

getLocalDuration creates a MediaMetadataRetriever inside the try block, sets the data source, reads METADATA_KEY_DURATION and parses it with Integer.parseInt. Any exception is printed and the method returns 0. Nothing ever calls release on the retriever. That leaks its native handle on both the success path and the failure paths, such as a bad path or a null or non-numeric duration string. Because this is a public static helper, it is probably called repeatedly, so the leak adds up.

I'll move the construction above the try so the retriever is in scope in a finally block, and call release there. Putting release only at the end of the try would skip it whenever setDataSource or parseInt throws. release itself can throw on some platform versions, so I'll wrap it in its own try/catch and print the error rather than let it replace the return value. The return behaviour stays the same: the parsed duration, or 0 on error. A test should confirm the duration for a valid file, 0 for an invalid path, and that release runs in both cases.